The activity screens look up their navigation buttons with explicit (Button) casts on findViewById. The casts are redundant, clutter every onCreate and probably raise redundant-cast warnings. They should go across the activities, with no change to how the buttons are found or behave.

In P5cSchritt6Activity, onCreate casts each findViewById result to Button before assigning it to the Startseite, Uebersicht, Back and Forward fields. findViewById is probably generic in the framework and AppCompat versions we build against, so the return type is inferred from the Button field and the cast adds nothing. I will drop the cast on all four lookups. I will apply the same edit to the other activities, such as P2c, P3a and P8b, keeping the explicit this. prefix where it is already used. The build setup still needs a check to confirm the generic signature is available.

The comment above the lookups should still hold. With an inferred type, the compiler still inserts a checkcast at the assignment. A view of the wrong type still throws at that point, and a missing id still gives null and fails at setOnClickListener. A test should launch each screen and press each button to confirm the same navigation and finish() behaviour as before.